Each test module for the app (booking, my service, product, home) carries its own copy of the same Robolectric helpers: tapping a list row like a finger, laying out a screen, opening a home tile, launching and closing screens. The copies drift apart and are repeated everywhere. They should live in one shared place that every module's tests use.

Right now BookingRulesTest taps a dealer row with BookingRun.tap and lays out the screen with BookingRun.layout before reading a list's texts. Those helpers are booking-local. MyServiceRun, ProductRun and HomeTest each have their own tap built from a MotionEvent down/up pair, and they differ in small ways. MyServiceRun waits half a second first so two taps are not read as a double tap. ProductRun taps a home tile twice to get past its one-time hint and skips intents that have no component. The shared AppRun already offers settle, texts, open and nextStarted, so I am moving tap, layout, tile, launch and close onto AppRun. That is better than making one module's helper class public for the others.

In this file the change is only repointing the two calls to AppRun. BookingTest needs the same swap, and the BookingRun copies can go once nothing calls them. The existing booking tests pin down the behaviour. Tapping row 2 must still select Shivaji Motors before Next is clicked, and the texts helper still needs the RecyclerView laid out before it reads view holders. The double-tap gap and the hint-skipping logic have to carry over into AppRun.